The maintenance pending worker checks whether maintenance is pending in two places: before it waits and in its run loop. Each place spells out the full null, file-validity and pending checks. These copies can drift apart. The worker should decide this the same way in both places.

Right now the worker repeats the same compound test in two places. The wait path clears sleepTimes and calls wait() when mData is null, the maintenance file is invalid, or no maintenance is pending. The run loop sleeps SLEEP_INTERVAL, then builds the list, shows the message and cleans up only when mData is non-null, the file is valid and maintenance is pending. These are exact negations of each other. Because they are written out separately, a later edit to one, such as adding another condition, could leave the worker waiting while run still fires, or the other way round.

I'll move the positive form into one private helper, hasPendingMaintenance, and call it from both places, negating it in the wait path. Behaviour should not change. The null check still short-circuits before mData is dereferenced, and the order of evaluation stays the same. A test should cover all three cases (null data, invalid file, not pending) and check that the worker waits and shows no message in each, and that only the all-true case triggers showMessage.